PlanFragment does not build against the project's current dependencies and utilities. It imports the event bus from app.bus and calls isRepeatOnDate on DateFormatUtils. Other screens across the app are being moved onto greenrobot's EventBus and the consolidated date helper in com.mibenia.itime.utils. This fragment should compile and behave as before, with subscriptions and repeat-rule matching unchanged.

PlanFragment still imports EventBus and Subscribe from app.bus. Its plan lookup checks each plan's RepeatRule with DateFormatUtils.isRepeatOnDate(calendar, rule). The first matching plan's id becomes timeId and the loop breaks, and later matches are ignored for that day. Sibling classes such as HabitFragment and GrowthMainActivity are switching to org.greenrobot.eventbus and com.mibenia.itime.utils.DateUtils. This fragment has to follow the same pattern so the event wiring and date helpers resolve to one implementation. Otherwise the project mixes two buses, and events posted on one would never reach subscribers registered on the other.

The fix is a straight import swap to greenrobot's EventBus and Subscribe, plus calling isRepeatOnDate on DateUtils. I keep the first-match-then-break logic exactly as it is. I should still check that DateUtils.isRepeatOnDate takes the same Calendar and RepeatRule arguments. I should also confirm that the @Subscribe methods here meet greenrobot's rules, meaning public methods with a single event parameter, and that register and unregister calls still line up. A test should fix that a date matching several repeating plans still selects the first one, and that a posted event still reaches this fragment.